When an access request is saved as JSON and later loaded back, its creation time is lost or changed. A pending request that has been reloaded should report the same creation time it had before being saved, so that anything relying on request age keeps working.

Right now AccessSolicitation's toJson puts the createdAt Date object straight into "created_at". The existing comment even notes that this is the Date itself and not the seconds value that setCreatedAt takes. fromJson, however, parses a UTC text form. So the serialized value does not match what the reader expects, and the round trip does not restore the creation time. I want the writer to produce exactly what the reader parses. I'll take getCreatedTime(), which appears to be in milliseconds, divide by 1000 to get seconds, and format it with Utilities.longTimeToString. I prefer this to changing fromJson to accept a Date, because stored or incoming JSON probably already uses the text form. One consequence is that sub-second precision is dropped. The test compares getCreatedTime values, so it only passes if the stored time is whole seconds, and that should still be confirmed.

For the test, I'll extend the existing pending-request case in AccessRequestTest. It fetches the request through getRequestStatusForLock for the app lock, serializes it, parses it back, and asserts that getCreatedTime is unchanged.